In the chat list adapter's voice-message click handling, the local variable holding the message to play has an opaque name, kMessage. It covers either the quoted original or the tapped message itself. The name says nothing about its role, which makes this branch harder to read next to the image and other message-type branches. The variable should have a clear name that says it is the voice message being played. Playback, download-state checks, toggle-to-stop and the missing-quote alert must behave exactly as they do now.

In the msgType == 2 branch, the handler declares a Message named kMessage. If isQuote is set, it looks up the original through the single-chat provider (chatType 0 or 1) or the group-chat provider (chatType 2) using entity.getQuote_fp(). If nothing is found it shows an alert and returns. Otherwise it uses entity directly. Then it returns early if the download status is PROCESSING. If voicePlayer.isPlaying for this message it stops playback. If neither applies it calls prepare and then play with forwardable. The logic is fine. Only the name is unclear, since nothing suggests what "k" means. The reader has to work out that this is "the voice message to act on, resolved through a quote when needed."

I'm renaming it voiceMessage. That matches the branch's purpose and stays distinct from entity, the tapped row. I considered pulling the quote lookup into a helper method, but that grows a pure readability fix into a refactor. The lookup is also probably mirrored in other branches that would then need matching treatment. A local rename keeps the scope to this block. The variable is local, so no other code or file is affected. I only need to make sure every use inside the branch is updated, including the null check, the download-status check, and the isPlaying, prepare and play calls.

No behavior changes, so no new test is needed. An existing or manual check should still confirm the key cases. A quoted voice whose original is gone still shows the alert. A quoted voice whose original exists plays that original. Tapping a playing voice stops it. A message that is still downloading ignores the tap.